The refinement chip carousel view holder does not compile, which blocks the build. It should compile again without any change in behaviour: chip ids must still follow the "<carousel id>:<position>" form, such as "c1:0", "c1:1" and "c1:2".

The holder sizes its list by calling CollectionsKt.collectionSizeOrDefault(chipList) with a single argument. That is a Kotlin function whose fallback parameter has no default value, so the call needs the fallback capacity passed explicitly. I'm passing 10, the same value the sibling fixes use in ImageViewerViewHolder, ProductSlideshowViewHolder and the builder modules. The argument only sets the ArrayList's starting capacity. When chipList is a Collection its size is used, and 10 applies only to other iterables, so the list's contents and the id scheme stay the same. The loop that builds "<id>:<position>" entries is left alone, including the fact that ids follow position when chips are reordered.

The file probably also uses R resource ids without importing the app's R class, so I'm adding that import, as the slideshow holder does. A wrapper or a Kotlin rewrite would be more work than two fixes at the call sites need. A test should check that the build succeeds and that a carousel "c1" with three chips still yields "c1:0", "c1:1" and "c1:2".